The bargain screens and related view-binding classes look up their views through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve. The bargain record list, bargain list and their layouts need to reference view IDs correctly so the app builds and the rows bind.

In `BargainRecordAdapter.convert`, the four row views are fetched with `helper.getView(R.ViewId.user_head_iv)`, `R.ViewId.tv_username`, `R.ViewId.tv_reason` and `R.ViewId.tv_amount`. View IDs declared in layouts land in the `R.id` nested class, so `R.ViewId` is probably not a real inner class at all, and this code fails to compile. The same wrong qualifier shows up in `BargainAdapter` and in the binding classes `ItemBargainLayoutBinding`, `ActivityBargainUserDetailBinding` and `ActivityPromoteCodeBinding`. I could add an alias class named `ViewId`, but that would fight the resource generator. Changing every reference to `R.id` is the simple fix.

The ID names stay the same, so the layouts need no changes. The casts also stay the same. One thing to watch: `user_head_iv` must still inflate as a `RoundedCornerImageView`, or the lookup throws a `ClassCastException`. I should search the rest of the project for leftover `R.ViewId` uses. A successful build is the main check. A quick bind test on a bargain record row should confirm that the username, reason and amount texts are filled in.